The gesture callbacks in the voice float views have parameters named motionEvent, motionEvent1, v and v1. That is true of onScroll and onFling in PageVoiceFloat and in VoiceFloatView. These names don't say which event is the start of the gesture and which is the current one. They also don't say whether the floats are distances or velocities. That makes the drag and dismiss logic hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour and log output should stay exactly as they are today.

Today onScroll in PageVoiceFloat logs v and v1 as distanceX and distanceY. It then moves floatView with setTranslationY by adding motionEvent1.getY() minus motionEvent.getY() to the current translation. onFling logs v and v1 as velocityX and velocityY. It then compares the translation against two thirds of the measured height, negated. The log text already knows what each value means, but the parameter names don't. To read the translation math you have to remember that motionEvent is the down event and motionEvent1 is the current event. That is the whole problem: readability, not behaviour.

I'll rename the parameters to e1, e2, distanceX, distanceY and velocityX, velocityY, which are the usual names for these gesture-listener arguments. I'll update every use inside each method body. Introducing wrapper locals would just add noise, so a straight rename is better. The order matters. e1 must replace motionEvent and e2 must replace motionEvent1 everywhere, so that the sign of e2.getY() - e1.getY() stays the same. If I swap them by mistake, the drag direction quietly reverses. VoiceFloatView has the same listener pattern. There, onFling uses the events in a Math.abs check against 30, in a setTranslationY, and in an ObjectAnimator target. I'll rename that file in the same pass so the two classes read the same.

Nothing else should change. The @Override signatures keep the same types and order, so callers and overriding are unaffected. There's no new logic to test. A manual check, or an existing gesture test if one exists, should confirm two things: dragging still moves the float in the same direction, and the dismiss threshold still triggers at the same point.